In ADbanner, the methods that attach the banner to a layout, addToLayout and addToViewLayout, name their resource-id parameter "Layout". That reads like a type or class and hides that it is an int id. The parameter should have a clear lower-camel name, with no change in behavior.

Both methods take an int resource id, look it up, cast the result to LinearLayout and store it in m_pLayout. addToLayout does the lookup through findViewById on the Activity, addToViewLayout through findViewById on the given View. Then each adds the banner to that layout and builds an AdRequest. The int parameter is called "Layout". That capitalized name looks like a type, and readers can confuse it with the Android Layout classes. I'm renaming it to layoutId in both methods, since it is an id and not a layout object. I'm not making it more specific, because the two methods should stay parallel.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call sites need to change. The cast, the addView call and the request setup all stay the same. There is nothing new to test. The existing behavior of attaching the banner to the layout with the given id should still hold.